The online font list code uses a raw 0 for the toast duration and a fully qualified android.content.Context name for the connectivity service. Both are harder to read than they need to be. They should use the named SDK constants and the plain Context, with no change in behaviour, so the code is easier to maintain.

When the fonts list is empty, OnlineFontListView shows the progress dialog and gets the ConnectivityManager. If a network is available but the WiFi NetworkInfo exists and is not CONNECTED, it shows the wifi_suggest toast. That toast passes a bare 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short toast but says what it means. The service lookup spells out android.content.Context.CONNECTIVITY_SERVICE. Since Context is probably already imported here, I can shorten it to Context.CONNECTIVITY_SERVICE. I still need to check the imports so the short name resolves to android.content.Context and not some other class.

This is a readability pass. The same kind of tidy-up happens elsewhere, such as renaming pack to packageName in InstallFontReceiver. It is not a fix. The hint condition, the null check on wifi, and the order of the progress dialog stay exactly as they are. No new test is needed. At most, a manual check that the hint still appears briefly when mobile data is on and WiFi is off.